Several Robolectric test classes each carry their own copy of the "ground-registered phone" setup. That copy writes the account values into PrefsStore, writes the certificate and private key files, and binds SipService through the shadow application. The copies are close but not identical; one uses a different gdid. Keeping them in step is error-prone. I want one shared way for tests to put the phone into the registered state and to bind the SIP service, so each test only states what it needs.

Today the ConversationListActivityTest setup, the @Before in groundRegistered, does two things by hand. First it fills PrefsStore with gdid, msisdn, password and reg=true and writes cert.der and privatekey.der through PemFileWriter. Then it registers the SipService binder for the service intent with setComponentNameAndServiceForBindServiceForIntent. The same sequence appears in the MainMessagingActivity, Purchase, SipService and menu-screen tests. There is no single definition of "what ground registration leaves behind". If that state changes, for example a new pref key or file, every copy has to be edited.

I'll split the helper into two calls, setUp(app) for the prefs and files and bindSipService(app) for the binding. A single combined call would not fit every caller. SipServiceTest binds in setup but only registers later in connectRegistered, and some tests bind before registering while others register first. bindSipService should return the created service, because SipServiceTest keeps a reference to it. Callers must keep the order they use today. That matters where the SIP service reacts to the prefs as they appear. The helper goes in the com.valneria.sip package. In this file the imports of ComponentName, SipService, PrefsStore and PemFileWriter become unused and get dropped. The menu test used a shorter gdid; it now gets the shared value, which should be harmless but needs checking. The existing tests are the check: they should pass unchanged once they call the shared helpers.